The members injector for the tag-manager function that returns the customer's short gender still builds on a user helper type from unclear packages and its own MembersInjector and Provider interfaces. It fills a single userHelper field, and its comment says it is not needed for instances made with new. Yet the function now needs the app's user singleton and the network logger. The injector should fill both of those fields through the standard Dagger and javax.inject types, so the function is wired the same way as its sibling customer-data functions and gets what it needs when injected.

Right now the injector for GetCustomerGenderShort holds one Provider<UserHelper>. Its injectMembers calls injectUserHelper, which assigns the provider's value to a userHelper field. Its interfaces come from packages with unclear names. The class comment says GetCustomerGenderShort assigns its own helper in its constructor, so for objects built with new the injector does nothing useful. This module has moved to reading user data from UserInstance and logging through CymevexNetworkLogger, so this injector no longer matches what the function should receive. GetCustomerId, GetCustomerEmail and GetUserLastName have the same problem, and I am giving their injectors the same shape.

The comment points to another option: let the class keep assigning its dependency in the constructor and drop field injection. I prefer plain Dagger field injection, so the user singleton and the logger come from the graph and can be replaced in tests. The injector should look like what Dagger expects. It implements dagger.MembersInjector and takes javax.inject.Provider values, one each for UserInstance and CymevexNetworkLogger. The static create factory takes both providers. It also has one static setter per field, marked with InjectedFieldSignature naming the fully qualified field. injectMembers sets userInstance first, then cymevexNetworkLogger, and calls get on each provider every time it runs. Neither setter checks for null, so a null from a provider gets stored as is and only causes trouble later. I am keeping the setters as bare assignments anyway, to match the standard shape.

GetCustomerGenderShort itself has to change too. It probably needs injectable, non-private fields named userInstance and cymevexNetworkLogger, so the static setters can reach them. The old userHelper field and any code that sets it in the constructor should go, and the methods that read the gender should use the user instance. Anything that calls create or the old injectUserHelper, such as a component or factory, still needs a look, because it must now pass two providers. The same goes for the three sibling functions.

A test should check that injectMembers puts each provider's value into the matching field, and that it asks each provider once per call. It should also check that the object from create behaves the same as one built with the constructor. Finally, each static setter should assign only its own field.